On the registration confirm screen, tapping register with no network connection shows the "网络未连接" toast, but the loading dialog stays up. The screen looks stuck and the user can't retry. Also, after registering, the chat login should use the password the user just entered. When chat login fails, the user should get a visible message ("登录聊天服务器失败") rather than nothing happening.

In RegistConfirmActivity, the register handler checks getNetWorkType. When it returns 0, the handler shows the "网络未连接" toast and stops, but the loading dialog it started earlier is never dismissed. The fix is to call UIHelper.hideDialogForLoading() on that branch. A test should build the activity, set ConnectivityManager's active network info to null, click btn_lg_login, wait for the toast, and assert the latest dialog is no longer showing.

Once registration succeeds, the chat login callback stores the password by reading "loginPwd" from ShareInfo again. Just before that, though, the code has worked out paString, which falls back to "loginPwd" only when it is empty. I'll copy paString into a final local variable, chatPassword, and pass that to setPassword. That way the saved password is the same one used for the chat login, and the anonymous callback can still reach it.

onError is empty right now, so a failed chat login is silent. It probably runs off the main thread, so I'll post a ToastUtil message with runOnUiThread.